The generated reactive wrapper classes, such as propsStateTypeReactiveObject, declare their overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties with no initializer and rely on a later init block to set them. This pattern should be dropped so every wrapper's flags are unambiguously initialized.

Today propsStateTypeReactiveObject declares the four IUTSReactive overrides with only a type and assigns them from the constructor parameters in its init block. The same shape appears in the sibling wrappers for passwordType, RoomData1, IMsgDate, WorkOrderStateCountType and the others. Declaring an override var with no initializer leaves its initialization resting entirely on definite-assignment analysis of the init block. That is fragile: it is probably what the toolchain or reviewers object to, and it breaks easily if the init block is reordered.

I will give each property an initializer from the matching constructor parameter in every wrapper. This is the smallest fix, and it keeps the constructor signature and the default `false` values unchanged. I will leave the existing init assignments in place. They become redundant but harmless, and removing them is a separate cleanup. Some files end the declarations with semicolons and some do not, which does not matter. Remaining reactive wrapper classes in other files probably need the same treatment and still need a look. A test should construct a wrapper with non-default flags and assert that all three flags match what was passed and that `__v_raw` is the same instance given in.